The goods detail screen has the full server address written directly into its item-detail request, as do many other screens. Moving to another server means editing every file, and they already disagree on the host. We want one shared place that defines the backend address.

Today GoodsActivity's initRequest builds goodsImformationRequest with a literal HTTPS URL: host, port, the xyj_app context path and itemDetail.action all in one string. The same pattern is repeated in the login, password-recovery, wallet, feedback, point-mall, print and pay code. At least LoadUserIcon and PartTimeJobActivity point at a different host from the rest, which shows how easily these copies drift apart.

I'll use one constant, AllUrl.ip, that holds the whole prefix, including the context path and the trailing slash. Each caller then appends only its action name, here "itemDetail.action". I'm choosing a shared constant over a per-class field, because per-class copies would bring back the drift. The main risk is the join: if the prefix lacks the trailing slash, every request breaks. The other callers need the same edit and import, and the files not listed still need a check. A test should confirm that the item-detail request URL is exactly the prefix plus "itemDetail.action", and that the POST parameters stay the same.